When a parcel or intent round-trip breaks several Track fields at once, the shared track test stops at the first mismatch and hides the rest. The check should report every field in a single failure message, so one run shows the whole picture. It should also stay as short and plain as the rest of the suite.

Right now assertTrack compares the song identifier against a new SongIdentifier(7, true), then asserts isPhoneStorage. It then checks title, artist, album, album ID, millis, track state, track type, song path and persistent ID one by one. The first mismatch aborts the test, so a broken round-trip may take several runs to diagnose. I plan to keep the identifier check and join the other fields with "|" into one string compared against one expected literal. A failure then shows the expected and actual rows side by side.

The expected row writes track state and type as 4 and 5, so I need to confirm that Track.PLAYSTATE_START and Track.CORE_PLAYER really hold those values. getMillis returns a Long, so it prints as 180000, and a null would show up as "null" in the message. I can drop the isPhoneStorage assert if SongIdentifier's equals compares the phone-storage flag; that still needs a look. After that, the assertTrue import is unused and should go. The test should still pin down every field the old assertions covered.